The SC part-B screen tests carry their own private copy of every step helper: logging in, starting screens, clicking, typing, reading text, picking dates and photos, and posting straight to the in-process backend. SC part A's tests already have the same steps, and the two copies are drifting apart. The goal is for part B to reuse part A's steps and keep only the one thing that differs, which is letting each screen's delayed list loads settle. The part-B job tests should keep passing with unchanged assertions, so a fix to any step lands in one place.

Today `Scb` is a standalone final class with a large body of helpers. `home` starts `TestBackend`, logs in as "SC" and builds the activity. `next` reads the next started intent and checks its class. There are also `click`, which unwraps a `MaterialRippleLayout`, `type`, `text` for activities and rows, a date picker step, a photo step, and a `post` that talks HTTP to the backend. Almost all of this repeats what SC part A's `Sca` already offers. The only part-B-specific behaviour is `settle`, which lets the 100 ms delayed list loads fire and waits for their answers before a screen is used.

My plan is to make `Scb` extend `Sca` and delete the copies. I will keep `home` and `next` as thin wrappers that call `Sca.home` and `Sca.next` and pass the result through `settle`. `next` should also settle the `from` screen first, as it does now. Since these are static methods, `Scb.home` hides `Sca.home` rather than overriding it, so the explicit `Sca.` qualifier inside the wrappers matters. Without it they would recurse. `Scb` sits in a different package from `Sca`, so `Sca` probably needs a constructor that subclasses can reach, and its helpers need to be public. I still need to check that. The tests call the helpers through a static import of `Scb`, and on-demand static imports pull in inherited static members, so `click`, `type` and the rest should resolve without touching any imports.

Switching to part A's helpers means part B's call sites have to match their signatures. The backend call in part A is probably `postSigned`, which makes the request as the logged-in user the way the app does. So every direct `post` in `ScbJobsTest` and `ScbRulesTest` becomes `postSigned`, with the same path and key/value pairs. That covers the seeding calls for suppliers, quality reports, materials and purchases, and also the read-back checks on `innum`, `licno` and `picpath`. `LtJobsTest` uses the same helper name, so the projects stay consistent. The photo step in part A probably takes the view to tap instead of assuming a fixed id, because screens place their image picker differently. Both part-B record screens therefore pass `add.findViewById(R.id.food_sc_layout_img)` explicitly.

I considered keeping `Scb`'s own `post` as an alias, which would leave the tests untouched. I rejected it because that is exactly the kind of duplication this work is meant to remove. I also considered calling `settle` inside every helper, but only screen start-up triggers the delayed loads, so wrapping `home` and `next` is enough. `ScbRulesTest` also imported `PtrFrameLayout`, `ShadowLooper`, `MotionEvent`, `SystemClock` and `TimeUnit` for a manual pull-to-refresh. That can probably lean on part A's helpers too, and the imports can go once nothing in it still uses them.

One edge case is the date picker. Part B's picker confirmed today's date, and `salesBill` reads `food_sc_edt_5` as already filled. If part A's picker behaves differently, date-sensitive assertions could shift. The other is whether `Sca.home` already settles or logs in with a different role, so I need to confirm it logs in as the SC user.

No new test is needed. The existing part-B jobs should pass with identical expected values: the summaries "批号:L0501  数量:120" and "数量:12", stock counts of 120, 35 and 18, and "BG-002" with an uploaded picture path. That shows the shared steps drive the screens exactly as the removed copies did.